The estimated cost details use case no longer compiles against the current estimation summary repository and the estimated cost details model. The repository exposes its data only through getter functions, and the model's fields have been renamed. The use case needs to be brought in line so the module builds again and keeps producing the same details.

Right now `GetEstimatedCostDetailsImpl` combines three repository flows by reading them as properties: `estimatedCostsPerMonthForActiveAddress`, `periodsForActiveAddress` and `currentPrepaymentAmount`. It then builds `EstimatedCostDetails` with `periodStart`, `periodEnd` and `prepaymentAmount`. The repository interface declares these as functions instead: `getEstimatedCostsPerMonthForActiveAddress()`, `getPeriodsForActiveAddress()` and `getCurrentPrepaymentAmount()`. The model's constructor probably expects `startDate`, `endDate` and `currentPrepaymentAmount` now, so neither the property reads nor the named arguments resolve. I will call the getters and pass the new parameter names. I won't add property aliases on the repository. Sibling code such as `GetContractPeriodImpl` is already moving to the getter calls, so matching that keeps everything consistent.

The cost and period flows are also becoming non-nullable lists. That makes the existing `estimatedCosts.isEmpty()` check inside `combine` valid without null handling. The combine logic, the empty check and the period computation stay as they are. A test should still pin down two things. Empty costs should take the same branch as before. Non-empty inputs should map the start, end and prepayment values into the renamed fields.